When a copy finishes, whether it succeeds or reports errors, the result callback asks the file provider to refresh the selection. It calls the provider through a name that no longer matches the provider's callback API. The post-copy refresh should go through the provider's current entry point so copying still updates the view.

Today both result paths in CopyResultCallback show a snackbar on the selection's content container. The success path shows the built message and the error path shows String.valueOf(errors). Each path then calls getProvider().refresh(selection, selection) inside a finally block, so the refresh runs even if building or showing the message throws. The provider calls across the actions are being aligned on callback-style names. Cut and Delete result callbacks, the toolbar listeners and the dismiss/navigate sites all move to onStart, so this class would be left out of step. I could keep a refresh alias on the provider, but that leaves two names for the same behaviour. Instead I'm switching both calls to onStart.

I keep the try/finally shape and pass the selection twice, as before. I still need to check that the type returned by getProvider() actually declares onStart taking two hosts, and that no other refresh callers remain. A test should check that after both success and error results, the provider receives onStart with the selection as both arguments, including when showSnackbar throws.